Several UI tests each hand-roll the same check: walk the views under a root, find every WebView, and look at what Robolectric recorded as its last loaded page for some text. The copies are verbose and drift apart. The test helpers should offer one shared way to ask whether a page containing given text is displayed.

In TextJobsTest and WorldMapJobsTest the check is written out twice in different forms. One ORs a flag across a loop and calls a local html(w) helper. The other streams findAll results and calls shadowOf(w).getLastLoadDataWithBaseURL() twice per view. Both guard against a WebView that has never had loadDataWithBaseURL called, where the shadow returns null. I want a static helper in StandIns, next to findAll and the text dump. It takes a root View and a String and returns true as soon as any WebView below the root has a non-null last page whose data contains the text. Returning a boolean lets the tests use it directly in assertTrue and in a waitFor lambda.

A bare contains works on the raw HTML, so a needle that an inline tag splits will not match. That is acceptable for the phrases in use. I need to import WebView and ShadowWebView here and check that shadowOf is already statically imported in StandIns. WorldMapJobsTest then no longer needs its WebView and shadowOf imports. The AppJobsTest text-viewer test parses the HTML itself, so it keeps its own access. I will only hoist its WebView lookup into a local, textView, so the second read reuses it. The existing assertions already exercise the helper, including the null guard, because the views are probably only loaded after idling.